Several classes inject a dependency whose type is `PeerSessionController`, and they store it in fields named `analyticsDataManager`. `DeviceSettingsCoordinatorFactory` is one of them. The type name says nothing about what these classes actually use it for, which is analytics. Readers have to guess how the field relates to its type. The analytics dependency should be typed by a name that says it is the analytics data manager. It should be consistent across every factory and view model that receives it, so that the dependency graph reads honestly and is easy to trace.

Right now `DeviceSettingsCoordinatorFactory` holds a `Provider<PeerSessionController>` in a field called `analyticsDataManager`. It takes the same provider type as its second constructor parameter. The field name and the type disagree. Other consumers show the same mismatch: `DeviceSettingsItems`, `ScenesTabView`, `PhotosTabFactory`, `HomeSettingsViewModel` and `SceneEditViewModel`. The class in `app.liveview` is really the analytics data manager, so I am renaming the type to `AnalyticsDataManager`. I am not renaming the fields, because their names are already correct.

The change here is only about types. The import switches to `app.liveview.AnalyticsDataManager`, and the generic parameter of the field and the constructor argument change to match. Parameter order stays exactly the same: app, analyticsDataManager, userSession, deviceStore, and so on. Field assignments stay the same too, so wiring through DI is unaffected apart from the type key. Several other field names in this factory also look mismatched with their types, for example `peripheralManager` is typed `RemoteMediaPeripheral` and `lockManager` is typed `PeripheralRepository`. I am leaving those alone to keep the change focused.

The rename has to land everywhere at once, or compilation breaks. That means the class itself, every import, every constructor signature, and overridden getters such as `ScenesTabView.getAnalyticsDataManager`, which probably has a matching interface declaration that also needs updating. `HomeSettingsViewModel` still names its parameter `peerSessionController`. That is harmless, but worth a look later. If any DI module or binding refers to the old class, it needs the same update. No behaviour changes, so the real check is that the project compiles. A test should confirm that the factory built with an `AnalyticsDataManager` provider passes that same instance through to the coordinator it creates.